The generated DanmuFragment_ subclass refers to its support library through opaque names such as org.a.a.c.c, org.a.a.c.a_2, org.a.a.a_2.a and methods all called a(). Nobody reading or maintaining it can tell which call registers a view listener, which one notifies on view change, which one checks the UI thread, and which one queues background work. The class should refer to the support library by its real, descriptive API names. Behaviour must stay identical: the same view binding, the same UI-thread checks before the same methods, and the same background scheduling of loadDanmu and runLoop.

Right now DanmuFragment_ extends DanmuFragment and implements two interfaces named only org.a.a.c.a_2 and org.a.a.c.b. It keeps an org.a.a.c.c instance as its view injector. It overrides a method called a(org.a.a.c.a_2) to look up surfaceView by R.id.svCanvas. clear, setVisible, stop and start each call the no-argument org.a.a.a_2.a() before their super method. loadDanmu and runLoop hand an anonymous org.a.a.a_2.a_3("", 0, "") subclass, whose own method is also a(), to org.a.a.a_2.a(...). The class comment already says what the roles are: background tasks, a call before the base method. The names in the code just don't show it.

The problem is legibility, not behaviour. The same name, a, covers static registration, notifier swapping, notification, the thread check, task submission and the task body, so only overload resolution tells them apart. I want to map each one to the androidannotations API it stands for. The two interfaces become HasViews and OnViewChangedListener. The injector type becomes OnViewChangedNotifier. The static calls become registerOnViewChangedListener and replaceNotifier, and the notification on the viewInjector instance becomes notifyViewChanged. The executor becomes BackgroundExecutor, with checkUiThread, execute and the nested Task whose body method is execute. The override for view lookup becomes onViewChanged(HasViews).

I could keep the short names and add a comment at each call site. I would rather not, because comments drift and the types would still hide the contract. Another option is to rename only the executor calls. That would leave the view-notifier half unreadable, so I will do both in one pass. I also need to correct the Javadoc so it names BackgroundExecutor tasks and checkUiThread(). Call order and arguments have to stay as they are. In onCreate, the previous notifier is swapped out before initInjector and super.onCreate and then restored afterwards. In onViewCreated, notification comes after super.onViewCreated, which the existing comment says rootView depends on. The Task constructor keeps "" , 0, "".

The risk is that these renames have to match real declarations elsewhere. The interfaces, the notifier class, the executor and its nested Task must really exist under the imported org.androidannotations.api packages with these method names, or the file will not compile. I still need to look at the other generated underscore classes and the build dependencies. Probably they reference the same org.a.a types and need the same treatment, and the old classes either go away or become aliases. The casts to OnViewChangedListener and HasViews stay to pick the right overload. The try/return bodies inside the tasks stay unchanged.

A test should pin down the behaviour that must survive. After onViewCreated, surfaceView resolves to the svCanvas view, or to null when the layout lacks it. clear, setVisible, stop and start still run the UI-thread check and then the base method. loadDanmu and runLoop run their super bodies off the calling thread through the executor. Compiling against the real library is the first check that the mapping is right.